In the add-merchant basics screen, the handler for the area picker looks up the selected district with the same nested-list expression four separate times, once for each null check and once for each use. This makes the method hard to read and easy to get wrong when it is edited. The district should be fetched once and reused. The area text and codes stored on the merchant record must stay exactly as they are now.

The options-selected handler builds the area label by joining the province, city and district picker texts with no separator. It then writes the province code, the combined "code,bankCode" city code and the district code into merchantRecord. The district lookup, options3Items.get(options1).get(option2).get(options3), appears twice in the label expression and twice in the setAreaCode call. Each use guards against a null entry. Nothing is wrong with the behaviour, but if the indexing changes in one place and not the other, the null check and the value could refer to different elements.

I will read that element once into a local AddMerchantCityPickerBean.CountryBean before the label is built. Both the label and setAreaCode will use the local for their null checks. I am not adding a bounds check, because the comment states the indices must already be valid, and an out-of-range index still throws from get() as it does today. The province and city lookups are used only twice and three times respectively in simple form, so I will leave them inline. A test should pin down two things. With a null district, the label is just province plus city and the area code is empty. With a non-null district, its text is appended and its code is stored.